Error and "no more data" toasts in the base adapter, activities and fragments go through an unclear helper, `h.e0.a.a.b.a.a`. It is hard to read and hard to find. These messages should go through the project's own named toast utility, so the toast call is clear and the same everywhere.

In `BaseAdapter.showNetError`, a non-empty message is toasted through `h.e0.a.a.b.a.a(this.mContext, msg)`. An empty one falls back to the `R.string.net_toast_tip` string through the same call. The call site tells a reader nothing. `BaseActivity`, `BaseFragment`, `AddressSubscribeUtil` and several detail and search activities repeat this pattern for net errors and `str_no_more_data`. `AddressSubscribeUtil` also reaches a `ToastUtil.a` under the `h.e0.a.a.b` package.

I am importing `com.th.kjjl.utils.ToastUtil` and calling `ToastUtil.showToast(context, message)` at each site. I keep the same arguments and the same empty-message fallback, so behavior should not change. I am not adding a wrapper inside the adapter. A shared utility is simpler than one per class. The signature of `showToast` and whether it copes with a null context still need a look. Every remaining call site also has to move, including files beyond the ones I have listed. A test should check that an empty message shows `net_toast_tip` and a non-empty one shows the message itself.